Submitting the sign-up verify form does not reliably verify the email. The submit handler should call the repository's email verification with the right inputs in the right places. The loading, success, error and warning states should then reach the screen from the background work it runs on, so the user sees the outcome of their submission.

The submit logic lives in the `submitButtonClickCoroutine` extension on `VerifySignUpViewModel`. It updates `flagStates` and the message events through a method called `i`. What `i` does is unclear, and it is probably not a proper way to set these LiveData values. The binding launches this coroutine on `viewModel.backgroundDispatcher`, so I use `postValue` rather than `setValue`; that is safe off the main thread. The call to `unauthenticatedRepo.verifyEmail` also passes named arguments (`operationId`, `userId`, `s3Key`, `verificationCode`) that probably no longer match the repository's parameters. I will name them `opId`, `emailConfirmationToken`, `password` and `passwordConfirmation`.

The mapping is the subtle part. The deep link's user id, or an empty string when the link is not a `VerifyEmailDeepLink`, goes into `emailConfirmationToken`. The trimmed `enteredCode` goes into `password`, and the trimmed `verificationCode` goes into `passwordConfirmation`. The binding's text listeners fill those two fields, and its click handler must call this function. A test should pin down that mapping. It should also check that a null result or blank message posts null to `successMessageEvent`, and that `isError` posts to `errorMessageEvent` while `hasWarning` posts to `warningMessageEvent`.